The shared base classes and helpers that screens build on have moved to Kotlin, and the bank card list screen no longer compiles against them. The observe helper, the loading-view helper and the bank list data now have different signatures. The screen needs to build again and behave as before: show the empty state when there are no cards, reload when the activity-wide refresh flag turns true, and show the add entry below the cards.

BankListFragment watches two LiveData sources with observe(this, …): the view model's bankList and the shared refreshBankList flag. The observe helper in the base layer probably now infers the lifecycle owner itself, so passing the fragment explicitly no longer matches any overload. I drop the owner argument and rely on the helper. I still need to check which owner it picks. If it is the view lifecycle rather than the fragment, observers get re-registered when the view is recreated, and the refresh flag could fire reloads at different times. The flow itself stays the same: a true value calls bankList(), and initBankList posts false before rebuilding rows.

LoadViewHelper's constructor now takes a plain View parameter, which is probably why Kotlin can no longer infer findViewById's type. I give View explicitly rather than casting. The bankList LiveData now carries a read-only List, so initBankList should accept List. It only iterates the list to fill mData, so it needs no mutability. Other screens adapt in the same way, such as the list fragments implementing the generic IListBase with properties. Those are separate edits. A test should pin down three things: a null or empty list shows the empty state, a true refresh flag triggers exactly one reload, and the row count follows the card count.